The account menu and the loyalty "join" button no longer match the current menu button and menu item definitions, so this screen is out of step with the rest of the account UI. It should build again and show the same icons, tint, text and click actions as before.

`AccountMenu` passes each `MenuItem`'s `icon` and `actionIcon` to `AccountMenuButton` as `icon` and `actionIcon`. `AccountMenuLoyaltyRegisterSection` passes `icon` and `iconTint`. The button's parameters now probably have resource-style names: `iconRes`, `trailingIconRes` and `colorRes`. That makes these named arguments stale. I will rename the arguments at both call sites rather than add aliases or an overload to the button. The values are resource IDs, and the new names say so.

The `MenuItem` fields read here (`icon`, `actionIcon`, `text`) stay as they are. The mapper elsewhere moves to the same `text` and `icon` names and matches the repository's `AccountAction` kinds with `is` checks. The loyalty button still passes no trailing icon, and the comment about that still holds in meaning, though it names `actionIcon`. Other callers of `AccountMenuButton` probably need the same rename, so they still need a look.

A test should pin down three things:
- every item shows its leading icon;
- a trailing icon appears only where `actionIcon` is set;
- the loyalty button is tinted with `loyalty_menu_icon` and sends `JOIN_LOYALTY` when clicked.